The digg click handler in DiggClickListener reads the post's digg count into locals named `i` and `i2`, which says nothing about what they hold. Give them descriptive names so the code is easier to follow, and keep its behavior exactly as it is.

In DiggClickListener's click handling, the holder's UpdatePost gets `userDigg = true`. Its `diggCount` is copied into `i`, and inside the `profileOpener != null` branch it is copied again into `i2`. That value is then formatted with `UIUtils.formatCount` and set on `diggLayout`. The existing comment already says the shown count is the pre-tap value and that only updateDetail is incremented, not the holder's item. The names `i` and `i2` hide that meaning. I want `oldDiggCount` for the value read before the tap and `shownDiggCount` for what gets displayed, so the code matches the comment.

This is a rename only. I am deliberately leaving the redundant second local and the pre-tap display logic untouched. Folding them together or "fixing" the count would change behavior, and that belongs in a separate task. Both locals are used only within this block, so nothing else needs updating. Tests should behave exactly as before.